The banner list request in the image list screen builds its query with `params` calls that carry an odd trailing `null` argument. This is unclear to readers and may misbehave inside the HTTP library. The same request parameters should be sent using the plain key/value form, matching the home screen's requests.

Right now the banner request passes `token` and `version` to OkGo's `params` with an extra `null` as a third argument. The `debug` parameter already uses the two-argument form. Probably that third slot is a trailing boolean varargs for replace behaviour, so `null` hands the library a null array instead of an empty one. Whether OkGo tolerates that depends on how it checks the array, and I still need to look. At best the argument does nothing, and at worst it risks an exception or a compiler warning.

The simplest fix is to drop the extra argument and call `params(key, value)`. That way the library's default replace behaviour applies, and I don't have to pick a flag value myself. The home screen's list request has the same pattern, including an explicit `new boolean[0]`, so I'm cleaning it up together with this one. Since I'm touching that file, I'm also changing the lowercase `l` long suffix to `L`. A test should check that the banner request still sends `token`, `debug` and `version` with the expected values, each present exactly once.